The pause/restore test keeps its own hard-coded table mapping digits 1–9 to the number-tile view IDs. If the game screen's keypad changes its layout, order or IDs, that table falls out of sync without any warning, and the test taps the wrong tile. The test should enter and mark digits through the same tiles the game screen actually uses, so it keeps following the real keypad. A few doc comments also need tightening.

Right now PauseRestoreTest declares a static TILES array listing R.id.tv_number_one through R.id.tv_number_nine. Both enter and mark look up TILES[digit - 1] and pass that ID to press. This copies knowledge the activity already has. PointDetailActivity exposes numberViews, and the test already reaches into the activity's state through game.board.cells. So I can ask for game.numberViews.get(digit - 1).getId() and press that ID. Then the digit-to-tile mapping comes from one place, the activity's own list, and the test does not keep a second copy that could drift. I am keeping press with an ID, rather than tapping the view directly, because press carries the comment about the screen's own 500 ms debounce and may handle it. The indexing stays digit - 1, so numberViews needs to be ordered one through nine. That is probably how the activity fills it, but it is worth a quick check. With TILES removed, any other test in the class that used it would need the same fix.

While I'm here, I'll tighten the comments on enter and reopen; their meaning stays the same. The ErrorDialogTest comment and assertion tidy-ups are in the same spirit. The existing tests that enter and mark digits should keep passing unchanged. That shows the tiles resolved through numberViews are the ones the table used to name.